The shared helper library has been reorganised. The logger now lives in a different package, and several helpers have been renamed. DriveClient still refers to the old names, so the Drive sync code no longer builds. It needs to compile against the current helpers and keep behaving exactly as before.

DriveClient imports Logger2 from app.common. It compares the signed-in account with StringUtils.equal, prepares the download target with FileUtils.ensureFile, and closes the output stream with IoUtils.close. Those names now exist elsewhere or under new names. Logger2 is in util, and the other three are StringUtils.isEqual, FileUtils.createFile and IoUtils.closeQuietly. The other importers and DriveHelper are moving to the same names, so I am matching them. I am not adding local wrappers or keeping old aliases around, because that would leave two vocabularies in the codebase. Logger2.error stays as it is here, although ImageUriCopier's debug call becomes Logger2.d. I should confirm error still exists under that name in util.Logger2.

This is a rename only, so the semantics have to hold. createFile with true should still create the parent directories and overwrite, as ensureFile did. closeQuietly must accept null, because outputStream stays null if file creation throws. isEqual must treat two nulls as equal, so that signing out does not look like an account change. A test should pin down the account-change check and the download failure path: a failed download returns false and the stream is still closed.